The search-contact adapter uses the bare numbers 1366 and 1367 as request codes. It uses them once when it sends the QR-code "add contact" and "join run group" requests, and again in its Handler to match the replies. Nothing ties these numbers to the codes defined elsewhere in the app, so they can drift or clash. They should use the project's shared request-code definitions so each request is identified the same way throughout the app.

Right now the adapter calls HttpUtil.noHttpPost with the literal 1366 for the qrcodeaddcontacts request and 1367 for the useraddgroup request. The Handler's switch then matches msg.what against the same two literals and runs shared JsonUtils handling, which shows the "please wait for approval" toast on state 0. Because the send site and the switch repeat the numbers separately, changing one without the other would silently break the reply handling. Nothing here stops another screen from picking the same values either. The project already has a central request-code interface under the commen package, IRequestCode, so I'll import it and use constants named for the QR add-friend and QR add-run-group cases at both places.

Switch cases need compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialized with literal ints. I still need to check that those constants exist in IRequestCode. I'd like them to keep 1366 and 1367, but that isn't required, because the send and the match both come from the same name. What does matter is that their values don't collide with other codes that might reach a shared handler. Behaviour should stay the same, so a test only needs to confirm that each request's response still reaches the shared case and produces the same toast.